Entering a family team room from the app is incomplete on the protocol side. The join and AFK-status requests carry only the team route and have no way to send a count. The leave request carries nothing, so the server cannot tell which team is being left. The response messages for create, join, leave, share, start battle, kick, notice leader, the voice and AFK updates, and the data and list queries can only be read through their parser objects. Callers want to decode those responses straight from a byte array. These gaps block the new room-entry flow, which works per team and reports success or failure.

Today FamilyTeamUpdateAfkStatusReq and JoinFamilyTeamReq each hold a single CFamilyTeamRoute message field at tag 1. LeaveFamilyTeamReq has no fields at all. Its VISIT case just returns this, and its stream parser throws every tag except 0 into unknown fields. Each response type offers getDefaultInstance, parser and newBuilder, but no static way to decode a byte array. Anyone handling a reply has to go through parser() by hand.

The new entry flow describes a room by family id, team id and room id, all taken from a CFamilyTeamRoute. It needs the leave request to name the team being left. So LeaveFamilyTeamReq gets a familyTeamRoute field at tag 1, typed like the route fields on the join and AFK requests. That means filling in writeTo, getSerializedSize, the VISIT merge, and a tag 10 case in MERGE_FROM_STREAM. The stream case also has to read the extension registry, which the message never needed before, the same way the join request reads it. The Builder gets has, get and set methods to match.

For the join and AFK requests I add an int32 count at tag 2 (wire tag 16). It is a scalar, so null cannot mark it as present the way it does for the message field. I follow the pattern the Family file uses for familyId on BatchGetFamilyMemberReq. A bitField0_ gets bit 0x00000001 set on setCount and on parse, and writeTo and the size calculation only emit the field when that bit is set. That means an explicit zero still goes on the wire, unlike proto3's default of skipping zero scalars. I think that is what I want, but the server's expectations still need a look. The VISIT merge uses visitInt with both presence flags and ORs the other message's bits in only when the visitor is MergeFromVisitor.INSTANCE, the same way the Family file does it.

For parsing responses I add one static parseFrom(byte[]) on each Rsp class, delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. I could instead have callers keep writing parser().parseFrom(...). But the Family messages get the same helper, and one uniform entry point keeps the response-handling code short. It throws InvalidProtocolBufferException, so callers still have to handle bad payloads. The helper goes only on the Rsp types, since the requests here are built and sent, never decoded.

There are edge cases. A leave request without a route still writes nothing for that field, so older callers produce the same bytes as before. When merging a route that is already set, the parser builds a new instance from the stream and merges it into a builder made from the old value, so sub-fields combine instead of being replaced. A stream that repeats tag 16 keeps the last value.

The callers still need work: wherever join, leave or AFK requests are built, they must now set the route and count. FamilyEntryParams.of(CFamilyTeamInfo) already pulls family, team and room ids from the route. Tests should round-trip each changed request. A count of zero that was set explicitly should survive serialization, while an unset count should add no bytes. A leave request carrying a route should parse back with hasFamilyTeamRoute true and matching ids. Merging two join requests where only the second has a count set should end up with that count set. Each new parseFrom should decode bytes produced by toByteArray and throw on truncated input.